The launch code for RestaurantActivity passes bare integers (2, 3, 4) as the "action" extra from HomeActivity and DashBoardActivity. Readers can't tell which flow each number opens without looking elsewhere, and the values could drift between callers. The action values should be named and shared.

Right now startRestaurantDetailsFlow in HomeActivity puts 4 into "action" when offerId is positive, along with "extra_offer_id". For any other offerId, including the -1 default, it puts 3. DashBoardActivity does the same, and its reorder launch puts 2. The comments have to explain what 3 and 4 mean, which shows the numbers don't speak for themselves. I'll reference named constants on RestaurantActivity: ACTION_RESTAURANT_OFFER_FLOW, ACTION_RESTAURANT_DETAILS_FLOW and ACTION_REORDER_FLOW. Keeping them on the receiving activity puts the definition next to the code that reads the extra. That beats defining them locally in each caller.

The constants must keep the values 4, 3 and 2 so the receiver's handling doesn't change. I'll reword the comments to name the flows, but the offerId > 0 check stays exactly as it is. The receiver probably still compares against literals, so that needs a look. A test should confirm that a positive offerId gives the offer action plus the offer id, and that 0 or -1 gives the details action with no offer id.